The serial number on the emergency-code screen comes out with two spaces between each 4-character group. For example, "ABCDEFGHIJKL" shows as "ABCD  EFGH  IJKL". The same doubled gap appears wherever a device serial is grouped for display, including the unlock, equipment-info and other emergency screens. Serials should read as 4-character groups separated by a single space, with no trailing space. That matches how users compare and read them aloud.

In `onCreate`, when `serial` is not null, the code formats it with two chained `replaceAll` calls. The first, `.{4}(?!$)` to `"$0 "`, puts a space after every four characters unless the match ends the string. The second, `.{5}(?!$)`, then runs over that result. Each "4 chars + space" chunk matches five characters and gets another space, so every gap doubles. The existing comment says this outright, so it is deliberate but unwanted. The fix is to drop the second pass and keep the first. The negative lookahead already keeps a trailing space off when the length is a multiple of four, and a shorter final group is left alone. I'm keeping the regex rather than writing a manual loop because the same expression appears in several activities, and they should stay consistent. The comment needs rewriting so it no longer describes doubled gaps.

The same two-pass pattern sits in UnlockDevicesActivity, EquipmentInfoActivity and LxiGetEmergencyActivity, so each of those gets the same one-pass fix. While I'm in this file, the backup-manager calls and listener classes are moving to the renamed API. `requestDeviceStatus` goes to `getDeviceStatus` with `DeviceStatusCallback3`. `requestEmergencyInfo` goes to `getDeviceInformation` with `DeviceInfoCallback3`. The no-network dialog listener becomes `DismissEmergencyDialogClickListener`. I still need to check that those classes exist with matching constructors.

A test should pin down that "ABCDEFGHIJKL" becomes "ABCD EFGH IJKL" and "ABCDEFGH" becomes "ABCD EFGH". It should also cover a serial whose length isn't a multiple of four, and one of four or fewer characters, which should stay unchanged.